The settings screen tests each carry their own private copy of the same code for driving Compose one frame at a time: settling the main looper and the composition, waiting for a condition, finding the Compose root, walking semantics nodes, reading texts and tapping a node by its text. The copies have already drifted; one waits longer than the other. I want these tests to share a single set of these helpers, so a fix or improvement to frame driving reaches every Compose screen test at once. The tests should keep checking exactly what they check now.

Right now SettingsActivityV2Test keeps private versions of click, settle, waitFor, root, composeNodes, texts, nodes and findAll. With the Choreographer paused by the test, settle idles the main looper for 16 ms and pulls AndroidUiDispatcher's private dispatchCallback field by reflection. It runs that callback as a Runnable and then as a Choreographer.FrameCallback, and it finishes with measureAndLayoutForTest on the root. root finds the single ViewRootForTest under the activity's decor view by walking every view, and texts collects SemanticsProperties.Text from the unmerged semantics tree. SettingsJobTest has an almost identical copy. Its waitFor allows 300 attempts, while this file allows 200. That is the drift I want to end.

The fix is a shared interface in the activities test package. It declares one abstract property, the Activity that is the screen under test, and it supplies click, settle, waitFor, root, composeNodes and texts as default methods. I prefer an interface over a base class. The test classes stay free to extend anything else later, and a test only has to point the property at its lateinit settings field through a getter. A getter is needed because the field is assigned inside each test, not at construction. Plain top-level functions taking an Activity would also work, but every call site would then have to pass the activity. The interface lets existing bodies like click(...) and waitFor { texts()... } compile unchanged.

Some behaviour shifts slightly, and I need to watch it. waitFor takes the larger limit of 300 attempts, so this test gets more slack before it times out. That is harmless. texts now also reports a node's EditableText, which the job test probably needs for its name and e-mail fields. For this test it only adds strings, so contains checks can only become easier, never fail where they passed before. root now goes through a shared composeRoot lookup with a non-null assertion instead of single() over all views. I should confirm that composeRoot returns the one Compose root these settings screens have. nodes becomes a top-level helper that seems to return a lazy sequence, hence the toList calls, and SettingsJobTest imports it directly.

This file itself changes little. The class implements the interface and overrides screen, and the now-unused imports go: Looper, SystemClock, Choreographer, View, ViewGroup, AndroidUiDispatcher, ViewRootForTest, SemanticsNode, shadowOf, Duration and ContinuationInterceptor. ShadowChoreographer stays for the @After that unpauses frames. I should check whether the SemanticsActions, SemanticsProperties and getOrNull imports are still used in the test bodies, and drop any that are not. SettingsJobTest gets the same treatment, and other Compose screen tests may have copies worth folding in too.

No new test is needed; the existing ones are the check. The settings list must still show its entries, the default filter chosen on settings must still show on the editor's row, and returning from the editor or the storage screen must still land on settings. All of these should pass unchanged on the shared helpers. Any timeout message should still print the current texts.